Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, for example "(Toolbar) findViewById(...)" or "(AutoCompleteTextView) view.findViewById(...)". Since the project builds against a support library where findViewById is generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and hide which lookups matter. The goal is to drop the casts everywhere, including ApproveOT, SclickActivity and the approve-leave fragments, and keep behaviour exactly the same. Every field and local should end up bound to the same view as before.

Right now, ApproveOT's setup code in onCreate assigns every field through an explicit cast. This covers the toolbar, the error and retry layout, the RecyclerView, the calendar, the checkboxes, the MaterialRippleLayout buttons, and all the AutoCompleteTextView, Spinner and button fields taken from the bottom-sheet view. The comment dialog does the same for its save button. Each cast names the same type the field or local is already declared with, so the cast adds nothing.

The need comes from the signature of findViewById. On AppCompatActivity and on View it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so an explicit cast is redundant. This is purely a cleanup, and I want the result to be byte-for-byte equivalent in behaviour. The inferred generic inserts the same checkcast at runtime that the explicit cast did. If a layout id ever resolves to a view of the wrong class, it still fails with a ClassCastException at that same assignment line. That is worth stating so nobody reads the change as loosening type checks.

I could go further while I'm in here. Options include switching to view binding, merging the repeated lookups into helpers, or moving the bottom-sheet inflation around. I won't. The ordering constraints in this method are real and already documented in comments. The BottomSheetBehavior is obtained from the view's parent only after the dialog's content is set. setDate must run after inputStartDate and inputEndDate are assigned. A larger refactor would risk breaking those orderings for no gain. Keeping each assignment on the same line, in the same order, with only the cast dropped makes the change easy to review mechanically.

One edge case is worth checking. Inference only works when there is an assignment target whose type drives T. Every site here assigns directly to a typed field or a typed local, such as the final AutoCompleteTextView inputComment and Button save in the dialog. So each one infers cleanly. A call used inline as a method receiver with a subtype-specific method, or passed into an overloaded parameter, would either infer View or become ambiguous and would need the cast kept. I'll leave alone the one cast tied to that situation, the (View) on view.getParent() passed to BottomSheetBehavior.from, because it is not a findViewById result. I also need to confirm that InputallComment, declared as MaterialRippleLayout, and the dialog's inputComment, an AutoCompleteTextView, both resolve R.id.input_comment_all against different roots. That is unchanged by this work, but it is worth a look.

The same mechanical treatment applies in SclickActivity: its toolbar, its search and list views, and the dialog's root and company input. It also applies in the setFormID methods of FragmentHistoryApproveLeave and FragmentInboxApproveLeave, which use v.findViewById. There are probably more activities and fragments in the project with the same pattern, and I'll sweep them in the same way. In passing I notice FragmentHistoryApproveLeave assigns nestedScrollView twice in a row. I'll leave that duplication for a separate cleanup rather than fold a logic change into this one.

For testing, there's no new behaviour to assert. The meaningful check is that the project compiles with no new warnings or errors, which catches any site where inference fails. After that, a smoke run through ApproveOT should confirm the search sheet, the comment dialog and the calendar still bind correctly. An instrumented test that launches the activity and asserts the key views are non-null and of the expected class would pin down that nothing was rebound.